The edge-lighting preview screen no longer builds against the shared code it depends on. The theme catalogue, edge settings, permission helper, network checker, SVGA player and preview listeners have all been reworked, and this screen still calls their old names. There is also a visible bug: when a theme download fails, the user gets a short toast that says "Loading", which is the opposite of what happened. The screen should build and behave as before against the current APIs. A failed download should show a proper failure dialog.

Today the preview screen resolves a theme's name through ThemeStore.themeNameOf and its id through ThemeStore.idByName. It reads the applied border group with EdgeSettings.getBorderColorGroupId(), plays SVGA themes through SvgaLoader.shared.decode, and hangs the delete action on a generic ActionClickListener with the action code 2. Its permission callbacks override onGranted, onDeniedForever and onDenied, and it chains into EditEdgeLightingActi.requiredPermissions(). The catalogue now exposes themeKey, idsByPath and themeDirOf instead. The settings expose borderColorGroupId as a property, and the permission callback methods are now spelled onPermissionGranted, onPermissionPermanentlyDenied and onPermissionDenied. Every one of these call sites has to move, or the screen does not compile.

The download-failure path is the one real behaviour bug. onFailure logs whether the network was available, then posts a Toast built from a lazily loaded R.string.loading. I'll drop the toast and that lazy string and show the download-failure dialog from app.dialog instead. runOnUiThread posts work for later, so the activity can finish between the failure callback and the UI task. For that reason I'll repeat the isActivityGone() check inside the posted block before showing the dialog. The network check becomes NetworkChecker.isNetworkAvailable, and both event labels, "other" and "no_network", stay the same.

On naming: themeKey returns a non-null String, the last segment of the trimmed path. The null guard around the "theme_preview_page_display" event in onCreate therefore goes away and the event always fires. A path that ends up with an empty segment would log an empty name. That is acceptable, but worth knowing. loadTheme already called contains on the name without a null check, and it now gets a guaranteed string. The id lookup keeps its -5 fallback when idsByPath has no entry. themeDirOf keeps its role of giving the downloaded media file, or null when it is not on disk yet.

I could keep thin wrappers with the old names, but I'd rather not. The old names are gone from the shared code, and wrappers would just hide the move. The same goes for the preview pieces: I'll use PreviewErrorListener and ColorGroupToMarqueeConfig from their current packages, and call SVGAParser.shareParser().decodeFromInputStream directly, the same way the live-themes adapter now does. onDestroy stops the SVGA view with stopAnimation(). The ext.gone helper gives way to setVisible(false), which the file already uses elsewhere. The progress bar binding is now progress. The delete button gets a dedicated DeleteColorGroupClickListener, so the magic action number disappears.

binding and screenName become public. The helper classes that live outside this activity, such as PreviewConfigApplier, VideoItemCallback and DispatchRunnable, probably need to read the binding or set the screen name. Each of those still needs a look to confirm the access they now rely on. The permission chain order stays the same: READ_CALL_LOG first, then EditEdgeLightingActi.permissions(), and only then does PhonePermissionCallback apply the theme. The call-log dialog is still kept when permission is permanently denied, so onActivityResult can dismiss it.

Tests should cover several things. A failed download must show the failure dialog, never a toast, and must show nothing once the activity is finishing. The correct event label must be logged for network and no-network failures. The apply button must hide only when borderColorGroupId equals the screen's id. An unknown theme path must resolve to -5. The preview-display event must fire for every theme path. Finally, the permission callbacks must still chain in the same order under their new names.